The spinning icon in DownloadView is set up with bare magic numbers: a 1 for the pivot type and a -1 for the repeat count. A comment is needed just to explain what they mean. Readers should be able to see from the code itself that the icon turns about its own centre and repeats forever. The behaviour must stay exactly the same.

Right now the DownloadView constructor builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types, with 0.5f for the pivot values, and calls setRepeatCount(-1). The old comment explains that 1 means RELATIVE_TO_SELF and -1 means repeat without end. That is the problem: the meaning sits only in a comment that can drift away from the code. Android already defines Animation.RELATIVE_TO_SELF and Animation.INFINITE for exactly these values. Using them makes the comment about the numbers unnecessary, so I can cut it down to a plain statement of intent. I also need to import android.view.animation.Animation.

While I'm here, I'll inline the single-use LinearInterpolator local, since it adds nothing. The duration of 1500, setFillAfter(true) and setStartOffset(10) all stay untouched. The constants hold the same values the literals did, so runtime behaviour does not change and no new test is needed. At most, a check could confirm the view still spins about its centre indefinitely. Other files in this change probably need their own look.